The session counter that limits the rating prompt is called `selectedIndex`. That name suggests a selection position, so the test code and the detail click listener are hard to follow. The counter should be renamed for what it does, and test headers should drop the opaque "Jobs N" references.

Today `SettingsHelper.selectedIndex` is a process-wide counter. `MonsterDetailClickListener` checks it against 3 before it shows the rating prompt and increments it even when the re-read rate suppresses the dialog. Nothing about it is an index, so I'm renaming it `ratePromptCount`. It's a `@JvmField` read from Java, so the Java listener, the Kotlin declaration and its doc comment, the reset in `AppTest.resetProcessState`, and the manual reset inside `DetailPlayerTest` must all change together. Otherwise the build breaks. I'm renaming rather than adding a wrapper accessor, because a plain rename keeps the field semantics and reset points identical. The settings dialog locals (`isSoundEnabledBoolean`, `agreementDialog`) also get clearer names while I'm there.

The test class headers mention "Jobs 7, 8, 11" and similar, which mean nothing to a reader. I'm rewriting them to describe what each class covers. Behaviour must stay the same: the existing rating-prompt test still pins the prompted sequence, and after resetting history and the counter with `KEY_RATE` at 2, a new detail tap should still raise the dialog count to 3.